PremiumHelper, like many other classes in the app, resolves colours through a ContextColors helper that is imported from a package named v0. Other files get the same helper from compat, resources or app.compat instead. The goal is for colour lookups everywhere to go through the standard AndroidX compatibility API. The colours shown on the subscribe button and the coupon info text should stay the same.

Right now PremiumHelper imports v0.ContextColors and calls ContextColors.getColor(context, …) in two places. One sets the black background on the subscribe-now button. The other sets the persimmon text colour on txtRightInfoTop after a coupon is applied. The same helper is imported under other package names elsewhere, including compat.ContextColors in the swipe-refresh layouts and app.compat.ContextColors in ApproveAttendanceItem. That means there isn't one clear owner for it. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments and handles theme and version differences for us. So I'm replacing the import and both calls with it, and I'm not keeping a local wrapper.

In this file the job is just swapping the import and the two call sites. I still need to check that no other ContextColors reference remains further down in PremiumHelper. The other files need the same swap, and getDrawable calls should move to ContextCompat.getDrawable too. A test should confirm that the subscribe button still gets R.color.black as its background and that the coupon text still uses R.color.persimmon.